The test code writes types out in full where an import would do: EntityPuntTest spells out cpw.mods.fml.common.Side inline. Other tests also take roundabout routes, such as comparing arrays through their string forms. Tidy these so the tests read plainly and fail clearly, with no change in what they check.

In EntityPuntTest, the call to PuntExample.hand passes the fully qualified name cpw.mods.fml.common.Side.SERVER, even though the file already imports other FML types such as PacketDispatcher. I am adding an import for Side and using the short name. Nothing about behaviour changes. The test still sends the packet to the server side for the server player and then checks that copy.t matches punt.t.

The same cleanup fits the neighbouring code. In PacketHandlersTest, comparing Arrays.toString results should become assertArrayEquals, which reports the index that differs. In PuntExample, the phase loop variable can be typed as Class<? extends Annotation>, so the asSubclass call goes away and isAnnotationPresent gets the class directly. I am not renaming or moving anything. Success is just the suite compiling and passing exactly as before.